The method in AssetsUtil that maps a remote asset URL to a bundled local file uses two confusing local names. The variable for the local bundled path has a doubled letter that reads like a typo. The array that holds the segments of the relative asset path is called as if it were a single file name. Anyone reading the version lookup against the version JSON has to work out what these hold. Rename them so the code says what it means. The behaviour must stay exactly the same: the same URLs resolve to the same local paths or to the empty string.

The method takes a URL and splits it on "/assets/". It then splits the part after that into a relative path and a version. From the path it builds a local path under "gameAssets/" and compares versions against _fileVersionJSONObject. For map pictures, where the path contains "maps/picture/", the version key is the second-to-last path segment, looked up directly. For other assets it walks the nested "assets" object one segment at a time and reads the last segment as an int. If the versions match, it caches the local path in _parsedLocalMap and returns the stream. Otherwise it caches an empty string. Two locals get in the way of reading this. gameAAssetsPath has a stray doubled letter. fileName is an array of every segment of the path, not a file name, so fileName[fileName.length - 2] and the loop over fileName both mislead.

I'm renaming them to gameAssetsPath and pathParts. The array is used as a path walked segment by segment, and pathParts says that. I'm not restructuring the lookup, splitting out helpers or changing how the JSON is walked. The goal is readability with no change in behaviour. Keeping it a pure rename keeps review trivial.

Both names are method-local, so nothing outside the method changes. I still need to catch every use inside it: the assignment, the two put/getInputStreamByUrl pairs, the map version index, and the loop bound and both element accesses in the loop. Missing one would either fail to compile or, if an old name were still declared, quietly use the wrong value. Existing tests are enough, if there are any. Worth pinning down: a map URL whose version matches resolves to the "gameAssets/" path, a regular asset with a matching nested version does too, and a mismatch stores "" in _parsedLocalMap.